When a user suspends or unsuspends their account, a progress dialog appears but never goes away. It stays on screen after the request succeeds or fails, and the user can't tell that the operation finished. The dialog should close as soon as the server responds, whether with success or an error. The existing success and failure notifications to the caller should still be delivered as before.

Right now the constructor of UserAccountSuspendRetrofit creates a ProgressDialog and shows it, but only when the activity is non-null and not finishing. It keeps no reference to the dialog. Nothing can dismiss it later, so it outlives the request. The response goes to UserAccountSuspendResponseCallback, which gets `this` and probably reaches the caller through the public `receiver` field. I'd rather not touch that callback. Instead I'll keep the dialog in a field and make `receiver` a wrapping UserAccountSuspendReceiver. Its receiverSuccess and receiverFailed first dismiss the dialog, then forward to the caller's receiver. The callback keeps working unchanged and the dialog is always closed on either path. I'll tidy the comment about the dialog to match.

For edge cases, the dialog field stays null when the activity is null or finishing, so the dismiss helper has to null-check. It also clears the field afterward so a second call does nothing. The caller's receiver might be null, so forwarding is guarded. Note that `receiver` now holds the wrapper, not the caller's object; any code comparing identity with it would need a look. A test should check that both success and failure dismiss the dialog and reach the caller's receiver exactly once. It should also check that nothing crashes when no dialog was shown or no receiver was given.